The modifier element class behind selectable nodes is named NodeElement2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that marks it as the selection element, so readers of the selectable modifier code understand it without opening the class.

The selectable helper in ComposeInternals builds a NodeElement2 in each branch except when colorSpec is null in the last. When shapeSpec is non-null, the element gets the shape. When it is null, the element gets null. In the remaining branch, when colorSpec is non-null, the element is chained after an indication modifier. The class is a SubscriptionHolder that keeps enabled, colors, shape, clip, border and mode. Its equals checks the exact class, with null-tolerant comparison for colors and shape. This is purely a rename, so behaviour must not move: same constructor order, same six fields in equals and hashCode.

Every mention has to follow the new name. That means the three construction sites here, the class literal and cast inside equals, and the file itself, which has to be moved. Any other callers probably exist and still need a look. A test should check that two elements built from identical arguments are equal and hash alike, and that a differing field breaks equality, both as before.